In VersionChecker, the RequestService field is called responseParser. That name is misleading, because the field sends requests as well as checking responses. The server version fetch and the version update both go through it to execute requests, and it also checks success codes and success responses. Other classes have the same problem, for example AuthorActivity and NotificationRunnable, where fields are named after roles they do not have. The field should be named after the type it holds, so readers stop guessing what it does. Behaviour must not change at all: same requests, same checks, same caching of the build number.

VersionChecker keeps a RequestService in a field named responseParser. It creates the field during setup alongside SettingsPreferences, SignInManager and ProgressDialog. It then uses the field in three ways. It calls isSuccessCode to check the server version string before Integer.parseInt. It calls executeRequest for the "server/get_version" and "server/update_version" requests. It calls isSuccessResponse on the update response before setting cachedBuild to 266. Only the first and third of these are anything like parsing, so the name misleads anyone reading the executeRequest calls in the fetch and update paths. The same kind of naming drift appears in AuthorActivity, where responseParser, cacheManager, updateTracker and others hold unrelated types, and in NotificationRunnable. That suggests a project-wide cleanup that names each field after its type.

I am renaming to requestService, the lower-camel form of the type, to match the other files in this cleanup. I considered a role-based name like "api" or "client", but that would start the drift again. The field is private here, so the rename touches only the declaration, the assignment and the call sites in this class. Other fields, such as loadingHelper and session, also don't match their types. I'm keeping this pass narrow unless the rest of the cleanup asks for them. Every use of the old name has to be replaced, or the build fails, so the compiler catches anything I miss. I also need to check that the comments near isSuccessCode still read correctly.

There is no new behaviour to test. The existing behaviour should still hold after the rename. A non-numeric or empty version string returns false and leaves serverVersion unchanged. A successful update sets cachedBuild to 266, which keeps the admin dialog from showing again. A compile plus any existing checks on these paths should be enough.